In PublishPermissionCallback, the confirm handler that sends the user to this app's settings page keeps its intent in a variable called `localIntent`. The name says nothing about what the intent does. The variable should get a name that states its purpose, so the handler is easier to read and maintain, with no change in behaviour.

When the user confirms the permission dialog, the handler builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI from the activity's package name, then starts it through `owner.startActivity` and dismisses the dialog with `dismissAllowingStateLoss`. The only problem is the name `localIntent`. It describes scope rather than purpose, and in a callback that deals with permissions it doesn't tell a reader which screen the intent opens. I'll rename it to `settingsIntent` everywhere it is used inside this lambda.

The variable lives only inside the lambda, so nothing else in the file or project needs to change. Everything else stays exactly as it is: the action string, the URI built with the nullable `activity?.getPackageName()`, the dismiss call and the "ShowPhoto" tag. This is a pure rename, so no new test is needed. It's enough that the code compiles and that confirming the dialog still opens the app details screen.